When saving a logged-in user, the network interceptor's token and cookie, and the stored encrypted national code, are updated before the database insert is known to succeed. If the insert fails and rolls back, those values point at a user that was never saved. They should change only after the save commits.

Right now, inside `meratDb.withTransaction`, I call `dao.removeUsers()`, then push the new token and cookie into `customInterceptor`, and write the AES-encrypted national code into `pref` under "CurrentUserNationalCode", and only then run `dao.insertUser`. The comment just above says that if the insert throws, the transaction rolls back the delete. But the interceptor and SharedPreferences are not part of that transaction. A failed insert restores the old rows, yet leaves those in-memory and on-disk values pointing at the new user.

The fix is to keep only `removeUsers` and `insertUser` inside the transaction and set the interceptor and preference after `withTransaction` returns. An exception from the transaction then jumps straight to the catch, which logs via Timber, and the side effects never happen. Updating the preference before the transaction and reverting it on failure would be messier. A test should make `insertUser` throw, then check that the interceptor values and the stored preference stay unchanged. It should also check that on success both are set.